The den and nest world-gen features each work out their surface placement position by hand, reading the heightmap height and then building a new BlockPos from the origin's X and Z. The result is verbose and repeated across features. Placement should use the level's own heightmap-position lookup so the code is shorter and the features stay consistent, with no change to where structures end up.

Right now DenFeature takes the origin from the context, asks the level for the WORLD_SURFACE_WG height at the origin's X and Z, and builds a fresh BlockPos from those three values to get corePos. NestFeature does the same for its pos. WorldGenLevel already offers getHeightmapPos, which takes a heightmap type and a position and returns that position with Y set to the heightmap height. The hand-built version only repeats that logic, and the temporary origin variable is there just to feed it.

I'm switching both features to level.getHeightmapPos(Heightmap.Types.WORLD_SURFACE_WG, context.origin()). The heightmap type stays the same, so the resulting Y should match what the current code computes. The frame loop that builds the 5x6 portal around corePos stays as it is. I should probably grep for other features that build a surface position the same way and convert them too. A test would generate a den and a nest on known terrain and check that the core block and the nest land on the same surface block as before.